Our generated view-model factories, such as BalanceFactory for PartnerSearchViewModel, implement an interface with the unclear name jq.e_2 instead of Dagger's factory contract. The code is hard to read, and it sits apart from factories that already use Dagger. Every factory should implement dagger.internal.Factory.

Right now BalanceFactory implements e_2<PartnerSearchViewModel>, imported from jq. The name of that interface says nothing about its role. Many sibling factories do the same: the provision core, domain and data factories, the use-case factories, and the singleton-holder factories like TokenFactory and SessionFactory. A few files, ResultViewModel_Factory and SelectBundleViewModel_Factory among them, already import dagger.internal.Factory but still implement jq.e_2 by its full name. That mix is the real problem. I'm moving every factory onto dagger.internal.Factory. Where a file imports the interface, I swap the import for dagger.internal.Factory. Where the file names it in full, I write the Dagger type in full. The providers, the constructor and get() stay as they are.

This is a type-level change. What needs checking is that dagger.internal.Factory exposes the same get() signature that these classes override. I also need to confirm that nothing still expects jq.e_2 at a call site or in a cast. Once no file references jq.e_2, that interface can probably be removed. The test that matters is that the module compiles. It also helps to check that each factory can be used as a Factory<T> and still returns a new instance on each get().